The recomposition callback ContentSectionContent has field names that do not match what they hold. The view model is called repository. The values that UiHelpers.resultsList receives as purpose, room set, budget, floor preference, location and restart action are stored as query, selectedIds, price, label, subtitle and onClick. Its doc comment also names the wrong composable. The constructor and invoke parameters have meaningless names. Three of the captured values are Strings, so a swapped argument would compile and quietly show the wrong data. The names and the comment should describe what each value is.

Right now ContentSectionContent captures ten values in its constructor. Its invoke method ORs bit 0 into the captured changedFlags, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls UiHelpers.resultsList. The incoming Integer argument is unboxed and then ignored. The behaviour is fine. The trouble is the names. The view model field is called repository. The favorites field repeats its type name. The String fields are query, label and subtitle, and the rest are selectedIds, price and onClick. None of these says what resultsList does with them. The constructor parameters are string4, set5, double6 and so on. The doc comment says the class replays ProjectListContent, which is not the method it calls.

The risk the comment already warns about is real. Three String slots share one type, so a wrong order in the constructor or in the forwarding call compiles without complaint. Names that match the roles in resultsList make that mismatch visible when reading. The roles are purpose, rooms, budget, floorPreference, location and onRestart, with viewModel and favorites for the two models. Parameters get matching descriptive names such as purposeId, roomCounts, budgetLimit, floorId, locationId, restart and flags. I am deliberately not reordering parameters or adding wrapper types. A typed wrapper would be stronger, but it would change the constructor signature for every call site. Here I only want to make the positional order readable.

The invoke parameters become composerArg and changedArg. That matches how the sibling wrappers are being renamed (ForwardingContent, DialogUpdateLambda, BooleanFlagContent, ItemListContent), so the family stays consistent. The comment about bit 0 stays as written. The field order and the argument order passed to resultsList must not change. Every rename is position-for-position, so the runtime meaning is identical. Because the fields are public, I still need to check whether any other code reads them by their old names. If it does, it has to be updated.

A test should build the object with ten distinct values, especially different strings for the three String slots. It should then call invoke and confirm that resultsList receives them in the same order. It should also check that the flags passed equal updateChangedFlags(changedFlags | 1) whatever Integer is passed to invoke.